The network callbacks in this package spell out every external type by its fully qualified name. Examples are netkit.subscriber.ApiSubscriber in extends clauses, netkit.subscriber.ApiError in onApiError signatures and catch blocks, and com.google.gson.Gson where responses are parsed. This makes lines long and the classes harder to scan, and it is inconsistent with how the files already import org.json types. I want these references to use ordinary imports and short names across the callbacks and presenters. Behaviour must stay exactly as it is: same error messages, same parsing, same null-view checks.

Today StorageRecorderCallback extends netkit.subscriber.ApiSubscriber<ResponseBody> by its full name. It overrides onApiError(netkit.subscriber.ApiError). In onNext it builds a com.google.gson.Gson to turn the result array into a list of StorageRecorderBean.AddCardScanBean through StorageRecordTypeToken. Both catch blocks, for JSONException and IOException, wrap the exception in new netkit.subscriber.ApiError(e, 0). The same pattern repeats in OperateHomeCallback, AddCardScanCallback, EmptyOperateCallback and the two inner callbacks of FilterPresenter. Nothing about it is wrong at runtime. It is purely a readability cost.

The fix is to add imports for Gson, ApiError and ApiSubscriber and use the simple names. I could add a shared base class or a helper that creates the Gson instance, since every callback repeats the same shape. That would change structure and behaviour surface, though, and this task is only about naming, so I keep each file's logic untouched. Still creating a new Gson per response is fine for now. In EmptyOperateCallback I only need ApiError and ApiSubscriber, because it never parses. Before importing, I have to check that no class in these packages already declares a type called ApiError, ApiSubscriber or Gson, because that would clash with the simple names. The new imports sit after the existing ones, which in FilterPresenter means after the app imports rather than org.json. That is acceptable.

Some other callbacks in the project probably use the same qualified style and should get the same treatment. I will look for them. For testing, compiling is the main check. Existing tests around the storage-record parsing should pass unchanged: a non-empty result array produces the list, and a JSONException routes to onApiError with a network-dependent message.